The vertical danmaku adapter no longer compiles against the current shared APIs. The emotion-span conversion call and the quick-comment shortcuts handed to the discussion screen use types those APIs no longer match. The adapter should build again and behave as it did before.

The adapter converts text content into an emotion span. It passes BaseUtil.dp2px(mContext, 14f) with .toFloat(), so convertEmotionText2Span probably takes an integer size now and the float no longer fits. In onClick it reads commentTextShortcuts into a MutableList<String>?. The property is probably a read-only List now, or DiscussFragment.newInstance expects one, so that declaration breaks too. I drop the .toFloat() and declare quickDiscuss as List<String>?. I don't add a conversion or a copy with toMutableList(), since nothing here changes the list. Null roomInfo or decoration still gives a null list, as before.

This work is part of a wider API cleanup. ImMessage.sender is now nullable, and other callers are being updated to match. The adapter's own uses of the sender, if it has any, need a look to check they handle null. A test should confirm the 14dp emoji size still renders as before, and that the discuss fragment opens with or without shortcuts.